Account deletion code still calls the old auth-store and logout APIs. The auth store now exposes the logged-in state as a stream property, and logout is an extension on the activity. Deleting an account must still log the user out and close the screen as it does today.

DeleteAccountUseCase builds deleteAccountEvents from authStore.isUserLoggedStream(), called as a method. It keeps only values that differ from the one before, pairs them with buffer(2), and lets a pair through when the first value is true and the second false, which is the logged-in to logged-out step. In observe, each event calls a top-level logout(activity, true, true). Those APIs are moving: the logged-in stream becomes a property, and logout becomes an extension on the activity. Without matching edits this class will probably stop compiling.

The fix is narrow. I read isUserLoggedStream as a property and call activity.logout(true, true) with the same two flags, so nothing in the chain changes and the events still fire only on that step. Other callers of the old logout and of the stream method probably need the same edit, so I still need to search for them. A test should check that a true-then-false sequence emits exactly one event, that it triggers logout on the activity, and that a false-then-true sequence emits nothing.